The view-binding classes for the category fragment and related screens look up each child view through an unclearly named helper, `a_2.a`, instead of the standard AndroidX view-binding lookup. That makes the binding code hard to read and ties it to an odd dependency. Each binding should use the normal AndroidX child-view lookup by id. Behaviour must not change: a missing required view is still reported by its id.

Right now `FragmentCategoryBinding` imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for `container`, `iv_back`, `recycler_option`, `tool_bar` and `tv_search`. Each result is assigned straight to a typed local such as `FragmentContainerView` or `RecyclerView`. The null check then breaks out of the `missingId` block, leaving `id` set for the error message. The name `a_2` says nothing about what it does, so I will use `ViewBindings.findChildViewById`, the usual AndroidX helper for generated bindings. It is generic over the view type, so the typed assignments still compile without casts.

I will keep the labeled-block structure, the order of the lookups, and the id assigned before each one. That way the first absent view is still the one reported. The same swap goes into the sibling bindings (part index, part filter, comment success, mend record). Some of those have explicit casts such as `(ImageView)`, which become redundant and can go. Nothing else has to change. Compiling proves the import resolves. A test would probably inflate the layout with one id removed and check that the thrown message names that id, plus a bind with every view present.